The product page tests reach the page in ways no user does: they open the product activity straight from a scan intent or an add-to-cart intent. Because of that, the path real users take is untested. A guest searches the catalog from the start screen and taps a result, and a member's main screen opens a product and puts it in the cart. The tests should instead start where the app starts and navigate from there. They should also cover what they currently skip: the campaign price shown beside the regular price, the reviews' mean score, review votes and paging, and the split between the shopping-list and cart flows.

Today each test in ProductPageTest calls openProduct, which takes an Intent that defaults to ModernProductDetailActivity.fromEan with a fixed EAN. It hands that to screens.open and waits for the full-details view. A @Before hook declares the Firebase sessions service unbindable and calls Screens.returningGuest. The Activity.tap helper clicks a view on the product activity and follows the next started activity. The add-to-list test reaches the fragment through findFragmentById(R.id.fragment_container) on an AppCompatActivity. It then reopens the product with fromItemIdAddToCart to check the cart. All of this skips the catalog search and the main activity, and those are where users actually come from.

My plan is for openProduct to act out the guest's path. It calls returningGuest, launches the app with screens.launch(), taps search_bar and waits for the CatalogSearchFragment view. Then it types "drill" into the AutoCompleteTextView, fires IME_ACTION_SEARCH, and invokes the OnClick semantics action of the Compose node that contains "Drill driver 18V". The product page then lives as a ModernProductDetailFragment in the main activity and not in its own activity. Fragments can be nested, so I need a recursive walk over childFragmentManager to find them by type. I keep the fragment in a lateinit page, and view lookups go through page.requireView(). The tap helper then clicks inside the page but still follows a started activity. Sub-pages such as description or reviews are probably still separate activities, and I will check that when I wire it up.

The Compose helper has to change as well. Search results are only clickable through semantics, so I need the nodes themselves and not just their text. nodes() returns the unmerged semantics tree, and it returns an empty list when the ComposeView has no child yet. That guard matters because I poll results before the first composition. A node's texts() includes its children, since the title text probably sits under the clickable row and not on it. ComposeView.texts() is built on top of nodes().

I replace @Before with an @After that runs Screens.idle(). Tests now launch the real main activity, so frames it has queued could leak into the next test. returningGuest moves into openProduct and into the tests that need it. I am dropping the explicit unbindable-service declaration; I assume Screens now handles that, but I still need to confirm it does. The add-to-cart path gets its own test that follows the member route. It uses Screens.memberSignedInEarlier(server), sets the customerId preference, and opens UserMainActivity with StartViewData(PRODUCT_DETAIL_ADD_TO_CART, "100101"). It then asserts that the top screen is ModernProductDetailActivity and that the cart DAO ends up holding one of article 100101. That test refers to `server`, so I need to check that a server instance is set up in the companion's @BeforeClass.

New assertions go in alongside the navigation changes. The 18 V drill is on campaign, so priceTag shows 899 and ordinaryPriceTextView is shown and contains 999. The alternative-price mapping behind this gets its own JulaPriceTest: campaign and club types set the article price, and other types or a null type are ignored. The reviews header should show 4.7, the mean of 5, 4 and 5.

A separate test gets a ProductReviewsFragment's injected ratings repository and checks two things. First, getReviews("100101", 0, 10) returns Sara, Olle and Karin with their up and down votes. Second, page 1 of size 1 returns only Olle. That pins down paging and vote mapping without depending on the UI. The store-stock test now waits for the page's own view to be shown after the store change. I need to confirm that page still refers to the same fragment after that round trip.